In TaskProgress, setters such as setDescription, setLink, setImageUrl and setTitle take a parameter called just "s". That hides what each argument is, both when reading the code and in IDE hints. The parameters should be named after the fields they set, with no change in behaviour.

Today setDescription, setLink, setImageUrl and setTitle each take a String named s and assign it straight to the field of the same concept. The name tells a caller or reader nothing. Parameter hints in an IDE show "s" for every one of them. I'll rename each parameter to match its field, description, link, imageUrl and title. Because the parameter then shadows the field, the assignment has to go through this. I could pick a different name such as newTitle to avoid shadowing, but matching the field with this. is the usual setter form, and the related model classes I'm touching follow the same pattern.

Nothing else changes. Each setter still assigns its value with no null check or conversion. The other setters like setDone and setScore already use descriptive names. Java parameter renames don't affect callers, so no call sites need updating. Any serialization that goes through these setters is probably unaffected, but it's worth a quick look. A test only needs to confirm that each setter stores its value and the matching getter returns it.